The login screen's private methods that drive the sign-in chain all carry a stray numeric suffix: requestAccessToken2, requestAppConfig2, requestMyUserInfo2, requestVersionCheck2, and so on. The same pattern shows up in other screens, with suffixes like 3, 4 and 6. The numbers mean nothing, suggest that other versions exist, and make the flow harder to read and search. I want these methods named plainly for what they do. Comments that mention them should match the new names, and the login behaviour should stay exactly as it is.

In this activity, the login flow is a chain of private methods, each triggered from the callback of the one before. It starts at requestVersionCheck2 after logoutAndRestart. A button handler, with a null auth type, calls requestAccessToken2. On SUCCESS that calls requestAppConfig2, which calls requestAppConfigForDoorList2 on every path, success or failure. That leads to requestMyUserInfo2, then requestDoorPermissions2, then requestDoorInfo2 or proceedAfterLogin, depending on whether permissions exist. There are also requestAppConfigForDoor2 and requestNfcId2; the latter also hands off to requestDoorPermissions2. Every one of these names ends in a 2.

The suffix carries no meaning. Each method already calls a single ApiServer20 method with the same base name (requestAppConfig, requestDoorPermissions, requestMyUserInfo and so on). Because those ApiServer20 calls are made on the ApiServer20 instance, not on the activity, the bare name cannot clash with them. I don't find a method without the suffix in this class that these could collide with. The numbering is noise, and it also makes the comments misleading, since they talk about "requestMyUserInfo2" and "requestAppConfig2" as if some other variant mattered.

The fix is a pure rename: drop the suffix from each method and update every call site and comment to match. I'm not merging or restructuring the chain. Folding the near-identical login chains in the phone-number login and signup screens into a shared helper is tempting, but that would change control flow and error handling that differ slightly between screens. That is a separate job. Renaming keeps behaviour identical and the change easy to review.

The edge cases are all about leaving nothing half-renamed. requestAccessToken calls itself recursively after it fetches the device token in the InstanceIdResult success listener, so that self-call has to be renamed too. Several branches call the next step on both success and failure: requestAppConfig's two success branches and its onFail, requestAppConfigForDoorList's success and failure, and requestNfcId's success and failure. proceedWithCachedPermissions calls requestDoorInfo and has a comment pointing at requestDoorPermissions. goToMain has a comment naming requestMyUserInfo. The compiler catches missed calls but not stale comments, so I'll search for the old names afterwards. Overloads aren't a concern, because none of the new names duplicates an existing private method signature here.

The same cleanup goes across the other screens so the codebase is consistent. LoginPhoneNumberActivity has requestAccessToken3, requestAppConfig3 and requestAppConfigForDoorList3, plus its own comments. SignupStep05Activity has registerUser2, requestAccessToken4, requestDoorPermissions4 and requestUserToken2. AppConfigActivity has verifyPassword2, and DoorUserTempRegisterActivity has registerTmpDoorKey2 and verifyPassword6. These are all private, so the renames stay inside each file. Other files probably have similar suffixes and still need a look. Anything referenced by reflection or by name from XML would need a check, though private activity methods are unlikely to be.

No new behaviour needs testing. What a test should pin down is that the login chain still runs in the same order. From a successful access token it should go through app config, the door config list, user info, door permissions, and then door info or proceedAfterLogin. A failed app config or door-list call should still move on to the next step. An empty device token should still trigger a fetch and then a retry with the same arguments. Existing instrumentation or manual login checks for account/password, phone number and signup should behave as before.